The input field's view holder in DetailPaymentAdapter gets its default helper text from a screen-level ErrorLambda. That text should come from the transfer UI's shared kind-based invoker, like other callbacks being moved to shared dispatchers, and the shown text must not change.

Today defaultHelperText is a lazy String whose initializer is ErrorLambda(this). The view holder hands itself to ErrorLambda, which produces the text on first access. I want the initializer to come from ActionInvoker in app.transfer.ui instead, selecting kind 1 with the view holder as target. This follows the same direction as FeatureFlagObserver, which now takes a FieldCallback. ActionInvoker is probably not typed as () -> String, so lazy needs an unchecked cast. I put @Suppress("UNCHECKED_CAST") on the property rather than adding a typed wrapper, which would bring back a one-off class.

The risk is that the cast is unchecked. If kind 1 does not read this view holder or does not return a String, nothing fails when the holder is built. The failure comes only on the first read of defaultHelperText. So I need to confirm that kind 1 in ActionInvoker matches this holder's type. The ErrorLambda import may now be unused here, which is worth a look. A test should check that the first read of defaultHelperText gives the same string as before, and that later reads reuse the cached value.